The delivery date observer no longer compiles against the current view bindings and date holder. The shimmer view's identifier and the available-dates property were renamed. The observer needs to reference the new names again so the delivery date screen builds and shows its loading, content and error states correctly.

In DeliveryDateObserver, the success branch stores result.dates into fragment.availableDates.dates. Each handled state also toggles binding.shimmerBinding.shimmerView: the success and error branches hide it, and the idle branch shows it. Alongside this, other screens' bindings are moving to new names, such as missionBanner becoming viewMissionBanner and rootLayout becoming root, and btnShare becoming shareButton. The shimmer include's view is now exposed as shimmer, and the dates holder's property is now data. Because of that, these references no longer resolve.

The fix is to rename the references and nothing else. I'll keep the visibility logic exactly as it is. The content scroll view, error view and laySequence keep the same toggles. laySequence stays hidden in every handled state, and dates are still assigned before the content becomes visible. I should check that data on the dates holder accepts the same list type as result.dates. A test should pin down that the shimmer is visible only when idle, and that after success the dates are stored and the content is shown.